The version helpers in XApp, versionName and versionCode, are cluttered. Each declares a variable, gives it a throwaway default, then overwrites it before returning. This makes simple lookups harder to read. They should be tidied into direct, readable code that returns exactly the same values and throws the same exception as today.

Right now versionName and versionCode each fetch the PackageManager, declare a PackageInfo without a value, and seed a local with "" or 0. They then call getPackageInfo with the context's package name and flag 0, copy one field into the local, and return it. The defaults are never observable. If getPackageInfo fails, NameNotFoundException is thrown from the declared signature, so the initial values never reach a caller. That makes them dead weight. The fix is to assign PackageInfo where it is declared and return packageInfo.versionName or packageInfo.versionCode directly.

I am deliberately not catching the exception to fall back on those defaults. That would change the contract that callers already rely on. Behaviour stays identical, including returning whatever versionName holds, even null. I am making a similar cleanup in XSecret, replacing boxed Integer and Double with primitive int arithmetic, but that is separate. A test should pin down that both methods return the installed package's values and still throw on an unknown package.